The image-attachment code names its MediaStore projection array `date`, which suggests a timestamp when it actually lists the DATA column to query. That misleads anyone reading or maintaining the content-URI-to-path lookup. The variable should be renamed to say what it holds, with no change in behaviour.

In MyNoteActivity, the attachment handler builds a one-element String array holding MediaStore.Images.Media.DATA and passes it as the projection to managedQuery. The array is called `date`, which reads like a date value rather than the column list for the query. The logic itself is sound: with a cursor it reads the DATA column via getColumnIndexOrThrow, without one it falls back to the URI's own path, and the existing comment already covers the IllegalArgumentException case. So this is purely a naming fix.

I'll rename it to `proj`, the usual short name for a ContentResolver projection, and update its one use in the managedQuery call. The same misleading name sits in LookAndEditNoteActivity's equivalent lookup, so I'll rename it there as well to keep the two consistent. No behaviour changes, so no new test is needed beyond making sure it compiles.